The influencer ads info adapter no longer matches the project's reworked helpers. The string lookup is now called on the context itself, and the info bubble view takes its text through a setter call rather than a property. The adapter needs updating so it builds again, with the bubble showing the same partly bolded text.

Right now the bind step calls resString(binding.root.context, …) twice, once for R.string.influencer_ads_info and once for its bold part. It wraps the first in a SpannableString, bolds the second part inside it, and assigns a SpannableStringBuilder to binding.ibInfoBubble.text. The same kind of cleanup is going on elsewhere: handleLoading becomes an extension on baseActivity, orFalse becomes a call, and other bubbles switch to setText. So the lookup should become binding.root.context.resString(…). The bubble is probably a custom view, and its text is set through setText, not through a settable text property.

I only change call shapes. The spannable still gets rebuilt on every bind, including each loading toggle. The visibility handling around it stays as it is. A test should check that after binding, ibInfoBubble shows the full info string, with only the bold-part substring styled bold.